A music track already downloaded within the cache period still gets fetched again, or gets its cached path wrong. The existing-file check should find the file on the phone and use it directly, without asking the server. That saves bandwidth and avoids duplicate clips.

Right now `download` builds its cache-check `File` straight from `getMusicSavePath(downflame)`. It then reuses that same raw string for `setPath`, `getMusicByPath` and `createMusicClip`. The save path probably comes back in an encoded form. When it holds escaped characters, `File.exists()` looks at a name that doesn't exist on disk. The fresh-file branch is never taken, and the track is downloaded again. Even when it does match, the entity and the asset-center clip get the encoded string rather than the real filesystem path.

I'll decode once with `Uri.decode` when I build the `File`. After that, `file.getPath()` is used everywhere the branch needs a path. I'm not decoding separately at each call site, because a single decoded `File` keeps the existence check, the stored path and the clip lookup in agreement. The expiry comparison against `expireMillis` stays as it is.

The test writes a file at the decoded save path and points the URL at a local server that counts requests. It then checks three things: `download` returns -1, `music.getPath()` equals the saved file's path, and the server is never hit.